In the order fragments, the parameter of initView and its helpers is called `inflate`, which reads like a method or verb rather than the fragment's root view. Give it a name that says what it holds, so the view setup code is easier to read, with no change in behaviour.

Today MyPaidOrdersFragment.initView takes a View named `inflate` and uses it to look up the QuGridView and the BGARefreshLayout by id. MyOrdersFragment does the same: initView, initViewPager and initPagerSlidingTabStrip all take `inflate`, and initView passes it along, to super.initView, to mActivity.initToolBarTakeView and to both helpers. The name only describes where the view came from, not what it is, and it clashes with LayoutInflater.inflate when you read it. I am renaming it to `mainView` throughout, so the fragment root reads the same in every helper.

This is a local rename of parameters. Each parameter's scope is its own method, so nothing outside changes. Overriding BaseFragment.initView is unaffected, because Java does not match overrides by parameter name. I still need to check every use inside each method body, so that no stale `inflate` is left, and leave the call order and comments alone. Compiling is the real check. No behavioural test is needed, though the existing screens should still show the tabs, pager and grid.